In the 11-choose-5 trend chart, each ball cell carries a boolean named `visible`. Despite the name, it does not hide or show the ball: the same cells set `showBall = true` and then `visible = false`, which reads as a contradiction. Judging by how the two groups of columns use it, the flag decides whether neighbouring balls in a column are joined by a line. Please rename the property so it says what it controls, across the model, the chart drawing and every caller. The chart should look exactly the same afterwards. Only the misleading name should go.

In the chart-building code of `ShiYiXuanWuActivity`, each branch where `str3` equals "0" fills in a cell. It sets `showBall = true`, a `ballShape`, a colour such as `R.color.red_elven` or `R.color.blue_elven`, a text size from `R.dimen.mission_item_issue_textsize` and a white `titleColor`. It also sets `visible`. The cells built as `localObject3` (red with shape 1; green, orange and blue with shape 2) get `visible = false`. The cells built as `localObject5` (red, orange and blue, all shape 1) get `visible = true`. A ball that is shown but marked not visible makes no sense. My reading is that the chart view uses this flag to decide whether to draw a connecting line through the winning balls of a column. I still need to confirm that in the drawing code before I commit to the new meaning.

The cause is a bad name, not bad behaviour. So the fix is a rename to `connected`, keeping every assigned value the same. The `localObject3` groups stay unconnected and the `localObject5` groups stay connected. I could add a second field and leave `visible` in place, but then two flags would overlap, and later readers would not know which one the renderer honours. I also don't want to invert the meaning (for example, a "disconnected" flag), because that would force me to flip every literal and adds risk for no gain.

Several other places have to change with this. The field must be renamed on the cell model class, and the trend view that reads it must be updated. Every other activity or adapter that assigns `visible` on these cells also needs a look, since any I miss will stop compiling. That compile failure is useful, because it finds them all. One edge case is the field's default value. Cells that never set the flag explicitly, like the non-"0" branches here, must keep the same default after the rename, or their lines will appear or disappear. I also need to make sure that nothing that really controls visibility, such as a view's own visibility, is renamed by mistake just because it shares the word.

A test should build the cells for a sample trend row and check the flag on the "0" cells. The red shape-1 cells and the shape-2 green, orange and blue cells from the first group should report not connected. The red, orange and blue cells from the second group should report connected. `showBall`, `ballShape` and the colours should stay the same. If the chart view can be tested, a rendering check should confirm that lines are drawn only between connected cells, as they were before.